The city map reaches only a handful of places today: paint, the car shop, the workshop, the market, swaps and a couple of others. Car sales, the car wash, the GAI office, the car configurator/showroom, the vinyl market and the prestige shop can't be reached from it. The garage's round map button is also going to open the map screen now, so the map has to work as the main way to get around. Every one of those destinations should show up on the map as a tappable location that opens its screen.

MapLocationsGroup builds a fixed set of MapLocationButton instances, one per MapIconType. It gives each an action through a Variant event such as PaintEvent, ShopEvent, CraftEvent, MarketEvent or SwapEvent, then places each one with addLocation at a coordinate in unscaled map space. The order of the addLocation calls sets draw order, so later buttons draw on top. Only the market button is created with a lock condition, !isMarketUnlocked(), and its state stays frozen until the group is rebuilt. The swap button is always unlocked. Six destinations have no button at all. That was tolerable while the garage's upgrade entry opened the tuning menu, but GarageMenu's onUpgrade is now switching to a new MapScreen, so anything missing from the map becomes hard to reach.

I'll follow the existing pattern exactly. I'll add buttons for CARSALE, CARWASH, GAI, CONFIGURATOR, VINYL_MARKET and PRESTIGE_SHOP, all created with false, false like the swap button, since none of them needs an unlock gate yet. I'll wire them to SaleEvent, CarWashEvent, GaiEvent, ShowroomEvent, VinylMarketEvent and PrestigeShopEvent. I still need to confirm that those MapIconType constants and Variant events exist and route to the right screens, and that the icon assets are present. I'm not making a data-driven table because the group is small and hand-placed, and a table would hide the draw-order rule.

The new buttons go after the market and swap calls, so they draw above those two. I'm choosing coordinates to avoid overlapping the existing buttons, but that needs a visual check across screen scales, especially near the map edges, such as the prestige shop at y 1750 and the configurator at x 2300. A test should check that each new icon type appears exactly once, starts unlocked, and fires its matching event when tapped.